The built-in font encoding tables (standard, symbol and ZapfDingbats) can only be reached from inside the PDF package, because the class and its tables are package-private. Code in other packages, such as the form and annotation code that draws widget captions and picks fonts, needs the glyph names these tables give for a character code. The tables should be readable from outside the package, unchanged in content.

FontEncodings today is a package-private class whose standardEncoding, symbolEncoding and zapfDingbatsEncoding arrays are static final but carry no access modifier. Each is built from runs of glyph names starting at a given code, with "." marking codes that have no glyph. Nothing in the package needs to change. The difficulty is that annotation and widget code in a different package (for example PdfWidget, which resolves fonts and draws captions for checkbox and other field layouts) probably has to map codes to glyph names, for instance ZapfDingbats names for checkbox captions. From there it cannot see the tables at all.

The smallest fix is to make the class public and mark the three arrays public static final. I could add accessor methods, or copy the tables into the other package. Copies would drift apart, though, and accessors add code for no real gain. The arrays stay mutable, so outside callers are trusted to treat them as read-only. The build helper and everything else about how the tables are made can stay as they are. Callers in other packages still need a check that they import the class correctly. A test should confirm the tables are reachable from another package and still give the expected names at known codes, such as "space" at 32 in standardEncoding and the ZapfDingbats names from 32 onward.